The gift selection dialog and several related screens carry explicit casts that do nothing. Values such as Bundle longs and items from typed adapter lists are already the right type. These casts clutter the code and trigger IDE and lint warnings. Remove them, and keep behaviour exactly as it is.

In SelectGiftDialog, `arguments.getLong("selectGift")` already returns a long, so casting it to long does nothing. In the item click listener, `mAdapter.getData().get(position)` is cast to Gift. That cast is probably redundant too, since the adapter looks typed on Gift. I still need to confirm the adapter's generic parameter, because if the list is raw the cast is needed and the code won't compile without it. The unchecked cast of `getSerializable("selectGiftList")` to `List<Long>` really is needed, so it stays.

The same cleanup applies elsewhere. The adapter in VoiceSearchFansFollowActivity is typed on RoomFollowFansInfo. The ranks list in LiveVoiceRoomFragment yields UserRelationDetailBean. `getActivity(LiveVoicePrepareActivity.class)` is probably generic over the class it is given. Only the casts go. Expressions and conditions stay the same, so the gid comparison and the position bounds check behave exactly as before. A clean compile with fewer warnings is the main check. Existing behaviour around selection and admin marking should be unchanged.